The password-reset screen calls the SMS-code and forget-password endpoints at hardcoded full addresses. Other screens do the same, and the hosts in these literals differ from screen to screen. Endpoints should come from the app's shared API definitions, so one place controls where every request goes.

In ResetPwdActivity, the code-sending call posts params_json, which holds only "mobile", to a literal SMS-send address. The reset call PUTs params to a literal forget-password address. Across the app, these literals do not agree on the host: they point at four different bases. So a change of server, or a debug or release split, means hunting down strings in every activity, and some are easy to miss. The comm class already looks like the home for endpoint definitions. I'll reference comm.API_GET_SMS_CODE and comm.API_FORGET_PWD here. I won't build URLs locally from a base string, because that would still scatter path fragments across activities.

Nothing else about the requests changes. It is still a POST for the SMS code, still a PUT with all three keys for the reset, and the callbacks and loading handling stay as they are. Registration and the pay-password screen hit the same SMS endpoint, so they should use the same constant. I still need to confirm that these comm constants resolve to the right paths. A simple test should check that each constant is the expected full path.